Across the adapters and views, visibility is set with the raw integers 0 and 8. Readers have to remember, or lean on comments, that these mean visible and gone. The calls should name the Android visibility constants instead, so intent is obvious without comments and the behaviour stays exactly the same.

In WalletAdapter the subtitle row's visibility is set by passing 0 when center info is present and 8 otherwise. Other classes do the same thing, such as CashierDeskAdapter, ComicListAdapter, ChapterCatalogAdapter and HomeRecommendAdapter, and several of them carry comments that only explain 0 is View.VISIBLE and 8 is View.GONE. I am replacing each literal with View.VISIBLE or View.GONE. Where a comment only decoded the numbers, I drop that part and keep any wording about the actual rule, for example "only type 7 shows the reduce icon".

The values are identical, so behaviour does not change. The one thing I have to check is that each file imports android.view.View. Several of these classes probably already reference View elsewhere, but each one still needs a look. I also keep the branching untouched, including the != 0 and == 0 forms in the ternaries, so their inverted layouts stay the same. A test adds little beyond the build compiling, though a quick bind of a wallet row with and without center info should still show and hide the subtitle as before.